On devices set to a locale like Turkish, the type-relations screen can fail to show property names. The resource key is built by lower-casing the enum name with the device's locale, which can produce a key that does not exist. Property names should resolve the same way whatever the device language.

In TypesFragment the property tile text comes from a string resource whose key is "prop_" plus property.name().toLowerCase(). The no-argument toLowerCase uses the default locale. In Turkish, an upper-case I lowers to a dotless ı, so any Property whose name contains an I gets a key with no matching resource, and the lookup fails. Resource names are plain ASCII identifiers, so the lowering has to ignore the locale. I'll pass Locale.ROOT, which is what the other adapters and fragments doing the same "prop_"/"stat_"/"item_category_" lookups are switching to. UIHelper uses Locale.ENGLISH, which gives the same result for ASCII enum names, so either is fine. I only need an added java.util.Locale import here.

A test should run the screen with the default locale set to Turkish. It should check that every Property constant, above all those containing an I, resolves to an existing "prop_" string. The displayed text should be the same as under English.